When the full-screen attachment viewer from a channel's detail list is open and the device rotates or the app is restored after process death, the app crashes. The system cannot recreate that dialog. The viewer should survive this without crashing, even if the user has to reopen the picture.

FullScreenDialog is a DialogFragment with a single constructor taking an attachment id, the old attachment list, the logged-in user id and a Context. When a showing fragment is restored, the framework re-instantiates it reflectively through a public no-arg constructor. There is none here, so restoration fails. I could move the arguments into a Bundle, but attachments and a Context don't serialize cleanly. The simpler fix is a public no-arg constructor that delegates with 0L, an empty ArrayList<Attachment>, 0 and a null context. Then in onCreate, when savedInstanceState is non-null, I dismiss right after setStyle, because a recreated instance has no data worth showing.

The same pattern goes into ImagePreviewFragment and MediaGridListAdapter's MyDialogFragment, so they behave alike. I still need to check that the main constructor tolerates a null context and an empty list before dismiss takes effect. A test should rotate with the viewer open and assert there is no crash and the dialog is gone.